The activity's scene access is moving off the old holder and its single generic scene field. It now goes through a container that exposes the base scene and the snack scene as separately named fields. The purchase result listener still reads the old holder. It needs to reach the base scene through the new container so settings and puzzle buttons keep refreshing after purchase events.

Right now the listener reads mainActivity.sceneHolder, a SceneHolder, in two places. It casts that holder's scene field to BaseSceneView. After a successful purchase it calls updateSettingsButtons(false). After every event, success or not, it calls refreshPuzzleButtons(). Both paths skip the update when the holder or the scene is null. The activity now exposes a SceneContainer as scenes. That container names its scenes by role, with baseScene for the main view and snackScene for the snack game, and SnackingState already reads ex.snackScene. So the listener has to switch its import and both lookups to mainActivity.scenes and its baseScene field.

I'm keeping the local variable name sceneHolder, the cast, and both null checks exactly as they are, so the behaviour stays the same. The choice of baseScene over snackScene matters. The cast to BaseSceneView only fits the base scene. Reading the wrong field would either throw or update the wrong view. A test should fire one successful and one failed purchase event. For the successful one it should check that updateSettingsButtons(false) runs on the base scene. For both it should check that refreshPuzzleButtons runs. It should also check that a null container or a null baseScene is skipped without a crash.